The fields in VoiceRecorder that throttle the onRecording callback are called firstTime and secondTime. Those names do not say what either value holds, so the interval check in the read loop and the reset at the start of recording are hard to follow. The fields should be renamed to describe their roles, with no change in behaviour, so future edits to the throttling are less error-prone.

Today the read loop computes the decibel value after each read and then stamps secondTime with System.currentTimeMillis(). It fires recordListener.onRecording only when secondTime minus firstTime exceeds interval, and then copies secondTime into firstTime. At the start of recording, firstTime is reset to zero so the first read triggers a callback at once. So firstTime is really the time of the last delivered callback, and secondTime is the time of the current read. The names "first" and "second" suggest a fixed pair of moments, not a rolling timestamp. That is confusing, especially next to the comment about the zero start.

I'll rename them lastCallbackTime and readTime. I'll update the reset, the comparison and the assignment in the loop, and the comment that explains the zero initial value. I'm keeping the strict greater-than, the reset to zero and the update-after-callback exactly as they are, so the throttling timing doesn't shift. Both fields are private. Other uses in this file still need a check, but nothing outside the class should be affected. A test should confirm that the first read still triggers onRecording immediately and that later callbacks are still spaced by more than interval.